The user authentication test class holds more than it should. It carries a helper for tapping a row in the hospital, city, district and province pickers, plus imports for those pickers, `Intent`, `ListView` and `shadowOf`, none of which its own tests use. Its `meTab` helper is also visible to the whole package. The class should hold only what its own tests need, with helpers kept private to it. Separately, the service permission test checks the price of the first service row with code 10007 from any account. That check should look only at the account the test sets up, so other rows cannot make it pass or fail.

Right now `UserAuthenticationActivityTest` declares `meTab` as package-private static and also has a package-private static `choose(Activity, String)`. That helper finds `R.id.lv_hospital` in a picker, scans its visible children for one whose text matches the name, clicks it with the header offset applied, idles, and returns the next started `Intent`. If nothing matches, it throws an `AssertionError` listing the visible text. None of the tests in this class call it. It is there only for picker flows, and that is also why the class imports `Intent` and `ListView`. Because it is package-visible, other tests in the package may depend on it. Before I delete it I need to check that any callers now have their own copy or no longer need it. I can't assume that.

I'm removing `choose` and the imports that exist only for it. I'm also narrowing `meTab` to private, since only this class should reach the doctor's "me" tab through it. I'm not moving `choose` into `Screens`. That file would be a reasonable shared home, but nothing here needs it, and where picker helpers should live is a separate decision. After the edit the remaining imports need a recheck, and the class has to compile with `meTab` private.

In `ServicePermissionActivityTest`, the assertion that the price is 30 uses `where("zlgServices", ...)` matching only code "10007" and then takes element 0. If the store already holds a 10007 row for a different account, that row could come first and the test would check the wrong price. The cleanup in the `finally` block removes rows by `idAccount` "z1001", so the query should also filter on "z1001". Then the assertion checks exactly the row this test caused to be written.